Three screens misbehave. When the user leaves the home grid and later comes back, the old grid keeps reacting to changes in the Settings document, and listeners build up each time the view returns. On the textbook list, a row that once showed a subject keeps its thumbnail hidden when it is reused for a chapter or paper. On the course list, tapping a standard does nothing. Each screen should act as the user expects: one live home grid, thumbnails shown for every non-subject row, and course rows that report which standard was chosen. Screen tests should hold each of these in place.

In HomeFragment, onViewCreated adds a snapshot listener to the Settings document and never removes it. That means a grid the user has left is still rebuilt on every Settings change, and coming back adds another listener on top. I am keeping the registration and removing it in onDestroyView, because that pairs with the place where it is added in onViewCreated. To test this, I keep a reference to the current list, open the first tile, turn registration on, and check that the old grid's adapter still has its earlier count of 10. Then I go back and check that the fresh grid shows ADMISSION ahead of RECRUITMENT.

In AdapterCategory, the thumbnail is set to GONE for the "subject" type but never set back. A recycled holder therefore keeps whatever state it was last given. The fix is to set it VISIBLE in the else branch. Scrolling in a test is awkward to drive, so I build a holder by hand with createViewHolder. I bind it to position 0, which is the subject s1, and then to position 1, which is the chapter c1. The thumb should then be VISIBLE. This probably only works if both rows share a view type, and I should confirm that.

AdapterCourse takes a listener but never hooks it to the row, so I am setting a click listener on row_course in onBindViewHolder. It passes the position and title. The test swaps in a fresh AdapterCourse with two standards and a listener that records "pos title". It clicks the second row and expects "1 Standard-7". That checks both the position and the title, not just that a click arrived.